Opening the Pokémon detail screen with a record that is not in the loaded list, such as a stale or edited copy, still shows the "previous" button, and tapping it crashes. The button should be hidden in that case, and tapping it should do nothing.

The detail screen sets currentIndex from datas.indexOf(pokemon). A record that no longer equals any list entry, for example one with a changed name, gets -1. The visibility check is currentIndex != 0, so llytLast is shown at -1. The previous handler only returns early when the list is null or empty or datas.size <= currentIndex, which guards the wrong end. At -1 it decrements to -2 and indexes the list with it, which crashes.

I'll make both places treat "no previous" the same way. Visibility becomes currentIndex > 0, and the handler returns when currentIndex <= 0. That covers both index 0 and -1. The guard still matters with the button hidden, because performClick on a GONE view still runs the listener. The "next" button's handling of -1 probably still needs a separate look. In the test I'll open the detail with all[3].copy(name = "renamed"), assert llytLast is GONE, click it anyway, and assert that no activity is started.